The support library's delivery address model is known by three names: the class `Address2`, plus two aliases for it, `Address` and `AddressInfo`. Different screens and host code use different names for the same object, which confuses readers. The model should go by a single name, `Address`, and every caller, including the host app's `MainActivity`, should use that name.

Right now the model file declares `class Address2` and then two typealiases, `Address` and `AddressInfo`, both pointing at it. Their comments say the settings and review screen read it as `Address` and the review screen observes it as `AddressInfo`. `MainActivity` imports `Address2` and builds one from the first delivery address to hand to `SupportHost.INSTANCE.setAddress`. This works, but the aliasing is accidental naming with no purpose. I'll rename the class itself to `Address` and drop both aliases. I won't keep `Address2` as the name with aliases pointing at it, because that would leave the odd suffix as the real type. Java callers also can't use Kotlin typealiases, which is probably why `MainActivity` used `Address2` directly.

Once the aliases are gone, every reference to `Address2` or `AddressInfo` has to change or it won't compile. That covers the review store, the view model, the observer, the fragment, `SubmitDataPayload`, the new-ticket view model, the tests, and this activity's import and constructor call. The constructor arguments stay the same. The existing review and ticket tests should still pass with the new name, and the build should show that nothing references the old names.